The bid screens' top bar still shows the old red brand colour. The other app bars and action buttons are meant to move to blue. The bid header should match them so the app looks consistent and doesn't mix two primary colours.

BidAppBar builds a Material3 TopAppBar whose container colour comes from PrimaryRed in the theme package. It sets the title, navigation icon and action icon content colours to white. The rebrand switches the app's primary accent from red to blue across components such as ScreenTopBar, BackTopAppBar, PrimaryActionButton and the bid "ADD" buttons. If I leave this bar red, the bid screens end up with a red header above blue buttons. I'll point BidAppBar at PrimaryBlue and keep the white content colours, which should still read well on blue.

I could redefine PrimaryRed's value instead, but the name would then lie about the colour. So I'll reference PrimaryBlue explicitly, as the sibling files do. That assumes PrimaryBlue exists in the theme colours, which I still need to check. I also need to search for any remaining PrimaryRed imports and any doc comments that still say "red". A preview or screenshot check of the bid screen header should confirm that the bar renders in the blue colour.